The UI test helpers for waiting on text or toasts and typing into fields live in one auth test helper file. Other test suites cannot share them cleanly. The screenshot calls write PNGs to /tmp on every run and leave debugging residue behind. The helpers should be usable from any test package, and the tests should stop dumping pictures.

Right now waitForText, waitForToast and typeInto are extensions on AppRule, and the auth tests' helper file declares both. SignupTest calls them unqualified because it sits in the same package. It also calls rule.shot("signup-complete"), which draws the decor view into a bitmap and writes it under /tmp/auth-shots. Those shots were only for looking at screens by hand. They cost time and leave files behind, so I'm dropping the shot helper and every call to it in signup, login and reset-password.

I'm moving AppRule and the three helpers into the shared com.welvolio.balligni test helpers next to isButton and logInThroughUi. That way each test imports them explicitly, which is why SignupTest gains three imports. waitForToast will go through a looper-advancing wait instead of waitForIdle, so delayed effects get to run. The signup assertions still need to catch "This field is required" after an empty create-account tap.